The presenters, PushDetailPresenter among them, validate server responses through the librarypublic helper `ResponseChecker`. That helper is being moved to a different name within librarypublic utils. Every caller needs to point at the new location so the project still compiles. Each presenter's accept/reject behaviour for responses must stay exactly as it is today.

In PushDetailPresenter, both callbacks call `ResponseChecker.checkResponse(view.getmContext(), response)`: the message-detail request and the partake-count request. Each hands the response to the view, through `getMessageDetail` or `getPartakeCount`, only when that call returns false. A true result means the response is rejected, and neither callback then calls the view. The other presenters follow the same convention: PushListPresenter, CUserListPresenter, CUserDetailPresenter, OrderPayPresenter and the search-fittings presenters. The helper is taking the name `ResponseUtil`, and the old import will stop resolving. So I switch the import and both call sites here to `ResponseUtil.checkResponse` with the same arguments, and I keep the negation exactly as it is.

I am only renaming the reference. I am not reworking the handlers. The existing comments about which result reaches the view stay accurate only if `ResponseUtil.checkResponse` keeps the same contract, with true meaning rejected. I still need to check that before relying on it. The same one-line swap has to go into every other file that imports the old class, and a project-wide search should find no remaining `ResponseChecker` references. A test should confirm two things for both push-detail callbacks: a response the checker rejects produces no view call, and an accepted one reaches `getMessageDetail` or `getPartakeCount`.